The tone picker screen works out its fallback Mecca azan (full, or short when opened from the forward settings) in two separate places in its creation code: once for a fresh start and again, in a different form, for a restored one. The two copies can drift apart, and the restored path is the one the exit confirmation and save logic rely on. The player cleanup in preparing playback is also written out by hand instead of going through the screen's usual release path. The wanted outcome is one consistent definition of the default tone, whether or not the screen is recreated, and uniform player cleanup.

Right now onCreate decides defaultUri in both branches of the savedInstanceState check. On a fresh start it sets defaultUri to the mecca resource, sets defaultTitle from mecca_azan_title, and switches both to the short versions when the "tone-is-forward" extra is true. On recreation it restores "save-title" and "save-uri" and then rebuilds defaultUri with a ternary on the same extra. The results match today, but the logic is written twice and only one copy carries the title. confirmExit and saveTone compare against defaultUri when nothing is stored under toneUriKey, so a mismatch would misjudge whether the tone is unsaved.

I'll compute defaultUri, defaultTitle and isForward once, before the branch, and keep the comment explaining that confirmExit and saveTone need it after a recreation too. The restore branch then only restores, and the fresh branch reads prefs with these defaults. On recreation defaultTitle is computed but not used, which costs one or two getString calls and nothing else. A separate helper for the defaults seems like too much for a few lines that only onCreate uses.

In preparePlayer the opening `if (azanPlayer != null) azanPlayer.release()` and the catch block's release-then-null both become calls to releaseAzan. I take that to be the activity's existing cleanup routine. I still need to confirm that it checks for null and sets azanPlayer to null, because the catch path depends on leaving the field null after a failed prepare. If it also resets other state, such as a seek bar updater, calling it at the start of preparePlayer has to be harmless. The same default hoisting and release cleanup apply in the sibling tone activity, and the same release cleanup in the alarm activities, so the code stays consistent across them.

A test should recreate the activity with "tone-is-forward" set and with it unset, and check that defaultUri is mecca_short or mecca respectively. With no stored tone, confirmExit should then not report an unsaved change. It should also force a failed data source and check that azanPlayer ends up null.